Screens call LoadingLayout.setStatus with bare numbers such as 0, 1 and 4. Nothing at the call site says which state each number means, and the comments repeat the numbers. Call sites should read as content, empty or loading, so the intent is clear and a wrong state is easier to spot.

In the shop-selection response handler, a 200 reply with a non-empty result sets status 0 and replaces the rows. An empty list sets 1 and clears the rows. A null result sets 1 but returns before clearing, so the old rows stay. A 404000 reply sets 1 and clears. The same magic numbers appear in the profit, referral, gratuity, soap and web-view screens, with 4 meaning loading. The comments explain the behaviour in terms of "status 1", which tells a reader nothing. I'll use named status constants on LoadingLayout. Where it already has them I'll use those; if not, I'll add them there, next to the code that reads the status, and not scatter local constants across each screen.

Behaviour must not change, so each constant has to equal the number it replaces. That includes the null-result path, which keeps the old rows. The comments get reworded to name the state. Every other setStatus caller needs the same treatment, and the gratuity rangeType numbers get named too. A test should check that each constant maps to the same view state as the old number.